The old course list test only checks that the first load sends an empty city. It never exercises the city filter, so a broken province/city picker, or a filter that never reaches the course list request, would go unnoticed. The test should pick a city the way a user does and confirm that the list request then carries that city.

Right now OldCourseTest opens the course list and waits for "Code School" to appear. It asserts that the city sent to /course/list is empty, then goes straight to tapping a row and checking that CourseDetail starts. The filter between those steps is never touched. I want to drive it like a user. Checking the cb_city toggle should open a popup. In that popup, tapping a province ("浙江") and then a city ("杭州") should trigger a reload.

To get at the popup content I plan to use the application shadow's latest popup window from RuntimeEnvironment, since the popup probably isn't part of the activity's decor view. I'll reuse Fixture.clickText for the taps. The employment test gets the same kind of school filter, done through Session.find. The picker likely reloads asynchronously, so I'll wait with ApiStub.until until the city sent is "杭州" instead of asserting right away. The row click and the detail intent should still work after the filtered reload. That needs a look, because the list contents may change once the request goes out with a city.